The main mod class constructor creates a ModLoadingContext local that is never used, and it pulls in an import only for that local. This is dead code that clutters setup and can trigger unused-variable warnings. It should go, with mod startup behaviour left unchanged.

Inside the KikorikiMain constructor, after GeckoLibMod.DISABLE_IN_DEV is set and GeckoLib.initialize() runs, the code assigns ModLoadingContext.get() to a local named modLoadingContext. Nothing else in the constructor appears to use it. All event-bus wiring goes through FMLJavaModLoadingContext.get().getModEventBus(), and the deferred registers hang off that bus. The local is probably left over from an earlier config registration that has since moved elsewhere. I will drop the local and the net.minecraftforge.fml.ModLoadingContext import. I am not replacing it with an inline call, because there is nothing to call it for.

ModLoadingContext.get() only reads the current loading context, so removing the call should not change behaviour. I still want to confirm that the rest of the constructor has no later use of modLoadingContext, for example registerConfig, or compilation will fail. No other files change alongside this one, but I should also check none expect this class to register configs. No dedicated test is needed. The check is that the project compiles and the mod still reaches common and client setup with its deferred registers populated.